In the editor screen, the code that fills the layouts palette and the templates palette stores drawable icon resource IDs in a local array named `iconLayoutIds`. The name suggests the array holds layout identifiers, when it actually holds the icon resource IDs returned by `getIconResourceId()`. In the templates case the array has nothing to do with layouts at all. I want these locals renamed to say what they hold, so that readers of the palette refresh logic are not misled. Behaviour must not change.

In `refreshLayoutIcons`, the method asks the layout provider for layouts that have enough holes for `photoCount`. It builds an int array one longer than that list. Slot 0 is filled with the icon of the texture-only layout (id "0"), and the rest with each layout's `getIconResourceId()`. It then compares the array to what `layoutsPalette` already shows: first the count, then `getIcon(i).getResId()` for indices starting at 1. Only on a mismatch does it call `setIcons` and cascade into `refreshTemplateIcons`. That method fills a similar array from each `CollageTemplate`'s icon resource ID and passes it to `templatesPalette.setIcons`.

In both places the local is called `iconLayoutIds`. That name invites confusion with the layout string IDs used by `getLayoutById`, and it is simply wrong in the template method. The values are drawable resource IDs, matching what `getResId()` returns. So I am renaming the local to `iconResIds` in both methods. I considered extracting a shared helper to build the arrays, but the two sources are different types, and the goal here is clarity, not restructuring. A plain rename keeps the scope minimal.

Because the variable is method-local in each case, nothing outside these two methods is affected. I have to catch every use: the allocation, the slot-0 assignment, the loop fill, the length check, the comparison inside the loop, and the `setIcons` calls. The comparison loop starting at index 1 and the odd indentation there stay exactly as they are. No new test is needed beyond confirming the build compiles and that palette refresh behaves as before.